The view binding classes for the community item layouts, such as the following-recommendation item, still refer to resource classes in the separate community package. They need to use the app's main resource class, `com.elnonix.manga.R`, where those layouts and ids now live. Until then the bindings do not line up with where the resources are generated, and these screens cannot inflate or bind.

Right now `ItemFollowingRecBinding` imports `com.elnonix.manga.community.R$id` and `R$layout`. `inflate` uses `R$layout.item_following_rec`. `bind` walks `iv_cover`, `tv_follow` and `tv_name` through `R$id`, and records each id before its lookup so a break reports the first view that is missing. The resources for these layouts are probably expected under the main `com.elnonix.manga` package now, so the community-package references no longer point where they should. The fix is to import the single `com.elnonix.manga.R` and use its nested `R.layout` and `R.id` members. That matches how ordinary source code references resources, and it avoids keeping the odd `R$` form. Everything else stays as it is: the lookup order, the `missingId` break logic and the inflate-then-`addView` path all keep their current behaviour.

The same swap has to happen in the sibling bindings too: `ItemTopicsMyBinding`, `ItemTopicsRecBinding`, `ItemPostDetailLikeBinding`, `ItemMyTopicsBinding`, `ActivityTopicDetailSkeletonBinding` and probably more. If any of them is missed, the old imports will dangle. I still need to check that every referenced id and layout, for example `item_following_rec` and `tv_follow`, actually exists in the main R. A test should inflate each layout and confirm that `bind` finds every child, and that a missing view still produces the exception naming the first absent id.